The coroutine helpers in the API layer, such as ExecuteWithContextContinuation, do not compile against the real libraries the project depends on. They import Call from a retrofit.coroutines package instead of retrofit2. They implement Function2 as a raw type. They also call a synthetic runBlocking$default helper with a bitmask argument. The file should build against standard Retrofit 2 and kotlinx.coroutines and keep its current behaviour: it runs the call in a blocking way and rethrows failures.

At present this continuation takes a Call, rethrows a failed resume result through ResultKt.throwOnFailure, and then blocks the current thread with runBlocking around an ExecuteOrThrowContinuation for that call. Any Throwable goes through rethrow. The problem is the API surface it assumes. It imports Call from retrofit.coroutines, which is not the Retrofit 2 package. It reaches runBlocking through runBlocking$default(null, block, 1, null), where mask 1 means "use the default context". That synthetic default-args bridge is not something source code should call.

I'll import retrofit2.Call. I'll also call BuildersKt.runBlocking directly and pass EmptyCoroutineContext.INSTANCE, which is the default that mask 1 selected, so the behaviour stays the same. I'll make Function2 parameterised as Function2<Object, Object, Object> so the invoke override type-checks cleanly. In invoke, create returns a Continuation, so I'll cast it to Continuation before narrowing it to ExecuteWithContextContinuation. That gives a legal cast chain without touching the logic. I'll also update the comment so it describes the empty context rather than the mask.

The same treatment applies to the sibling lambdas: ExecuteOrThrowContinuation, HandleNetworkStateChange and the QR code functions. ExecuteOrThrowContinuation also has to switch to Retrofit 2 accessors, body() and raw().code(), in place of field reads. Other callers of these classes probably need a look too. A test should check two things. A successful call returns its body through this path. A failed call, for example one that throws HttpException, propagates the same exception out of invokeSuspend.